Across the activities, the code uses raw literals where the platform provides named constants, such as permission strings written out by hand, and it wraps findViewById results in explicit casts that add nothing. I want MainActivity cleaned up to match the other screens. The code should read clearly and drift less over time, and runtime behaviour must stay exactly the same.

MainActivity keeps its runtime permissions array as hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If one of them is mistyped, the compiler does not catch it. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same values, so the array passed to the permission request does not change. In onCreate, the (FrameLayout) cast on findViewById(R.id.adMobView1) can go, because the generic findViewById infers the target type from loadAdMobBanner's parameter. That only works if the parameter is typed as FrameLayout or one of its supertypes, so I should check its signature in AdsActivity.

The other activities are getting the same treatment: casts removed, the magic flag int replaced with Intent flag constants, and dialog button codes replaced with their names. Doing it everywhere keeps the codebase consistent. There is nothing new to test. It is enough that the project compiles and that the permission prompt and banner still appear as before.